The notification list's click handling still checks whether a game is installed through the old shared CommonUtils helper. Other features are moving this check to the gamehome utility module. This handler should use that same installed-app lookup, so there is one source for the check.

In NotificationActionHandler, a click outside selection mode on a notification whose packageName differs from our own package asks CommonUtils.isPackageInstalled with the view's context. If that returns true it calls viewModel.runGame. Otherwise it shows the notificationlist_cannot_find_game toast. In selection mode the click toggles the selection instead, and that path stays as it is. Other callers that make the same check, such as the dashboard rank task, the BraveFen click handler, the ForYou card adapter, DetailViewModel, the ranking update handler and the settings repository, now call AppInfoUtil.isPackageInstalled. This handler should follow them.

The plan is to swap the import and the call, and keep the arguments and the branch logic the same. I'm assuming AppInfoUtil.isPackageInstalled takes the same (Context, String) arguments and gives the same true/false meaning, but I should confirm how it treats disabled or hidden packages. A test should pin down both paths: an installed package calls runGame, and a missing one shows the toast. I also still need to check whether anything else depends on CommonUtils before it is removed.